The to-do and reminder fragments still fetch the current patient through the patient context's `resolvePatient()` call. The patient context exposes `getPatient()` for this, and callers should use that one accessor. Moving every caller over keeps patient lookups consistent across the module. Behaviour must not change: when there is no patient, no request is sent.

In this settings fragment, `loadNotificationGroups`, the save path that first sets `saving = true`, `saveReminderTime` and `saveReminderEnabled` all guard on `getPatientContext() == null || getPatientContext().resolvePatient() == null`. Only after that guard do they call `TodoWebServiceProvider`. The same `resolvePatient()` calls appear in the task data, time zone, reminder detail, MyChart Now and meds bucket fragments. The goal is to switch every one of them to `getPatientContext().getPatient()` and keep all the guards as they are. I do it as a straight rename rather than adding a helper on the fragment, because the checks already read clearly and the change stays mechanical.

One ordering detail in the save paths stays as it is: `saving` is set to true before the patient check. So with no patient, `saving` is left true and no request goes out. I should check that `getPatient()` returns the same value `resolvePatient()` did, including null when there is no patient. Otherwise the early returns and the null-dereferencing call sites in other files would change behaviour. I also need a project-wide search for remaining `resolvePatient()` callers. A test should confirm that with a null patient nothing is sent, and with a patient the requests still fire.